IPv6 ping probes are broken. The command is meant to run ping6 through su, but su receives only ping6 as its command, and the host and options are passed to su as its own arguments. IPv6 probes should run the complete ping6 command line under su, while IPv4 probing stays as it is.

Right now the IPv6 branch puts "su -c ping6" at the front of cmd, and cmd is later split on single spaces to build the ProcessBuilder argument list. That gives su the arguments "-c", "ping6", then every option and the target address as separate tokens. su -c takes one string as the command, so only "ping6" runs under su and the rest goes to su itself. The probe then fails or does nothing useful.

I'll have cmd start with plain "ping6" and build the rest as before, including the scope suffix taken from the interface name. Then, when isIpV6 is set, I'll build the process as "su", "-c" and the whole cmd string, so su hands it to a shell intact. IPv4 keeps the split-on-spaces path. The space rule in the comment still applies, because the shell run by su splits on whitespace too. A test should check the argument list for both families: exactly three elements for IPv6, with the third being the full ping6 line.